The parameters of several methods in CameraCaptureAdapter are all called "initialize", whatever they actually hold. The copying constructor takes a builder, registerPrimitiveConstructor takes a primitive constructor, and registerPrimitiveWrapper takes a wrapper. With one generic name everywhere, the equality checks and error paths read confusingly, and the javadoc mentions "initialize" as if it were an action. The camera state mapping also builds each public state through a throwaway local and keeps a redundant cast. I want these readability problems fixed with no change in behaviour, so the registration and state logic can be reviewed easily.

Today the constructor that copies the two maps takes an E_2 named initialize and copies its a and b fields into primary and secondary. registerPrimitiveConstructor takes a y7.B_2 named initialize. It rejects null, builds a D_2 key from the constructor's a and b, and does one of two things. If the key is new, it stores the constructor. If the key exists, it throws a GeneralSecurityException unless the existing entry and the new one are equal in both directions. registerPrimitiveWrapper works the same way for a y7.F_2 named initialize, keyed by its b() input class. Calling all three parameters "initialize" hides what they are. In the equality lines it is hard to tell which side is the incoming object.

The fix is to name each parameter for its role: builder, constructor and wrapper. I also update the javadoc sentence that says "held by initialize" so it says "held by builder". These are parameter names, so callers and the method signatures do not change. In registerPrimitiveConstructor, the name constructor does not clash with anything else in the method; the local map is already called constructors. In registerPrimitiveWrapper, wrapper is likewise distinct from the local map wrappers.

The state-mapping method has the same kind of clutter. In the error-code-8 branch and in each switch arm, it assigns an E.u_2 constant to a one-off local and then passes that local to new E.e_2 with errorInfo. I inline the constant directly. The mapping stays exactly as it is. Code 8 gives CLOSED. OPENING gives OPENING. OPEN and CONFIGURED give OPEN. CLOSING and RELEASING give CLOSING. CLOSED and RELEASED give CLOSED. I leave the PENDING_OPEN branch, which reads the L_2 registry, alone.

Near the end, the publish check casts the result of ((S_2) this.secondary).d() to E.e_2 before passing it to Objects.equals. That method takes Object, so the cast adds nothing. Dropping it keeps the comparison the same. Probably the only effect of the cast was to fail early if the stored value was of another type, but publishing only happens after a successful comparison, and the value being set is itself an E.e_2, so the observed behaviour is the same. I keep the rule that a state is published only when it differs from the current one.

I considered going further: renaming the fields primary and secondary, which are cast to very different types in different methods (HashMap, L_2, S_2), or rewriting the switch as an expression. Those would touch more of the file and raise questions about how the fields are used elsewhere. I keep this to local naming and inlining, which cannot affect callers.

Nothing else needs to change, because parameter names are not part of the call contract. Existing tests should still pass unchanged. A focused test should pin down the following. Registering the same constructor twice succeeds. Registering a non-equal one under the same key throws the existing message. Registering a null constructor throws NullPointerException. Wrappers behave the same way, keyed by input class. Each internal state maps to the expected public state, with error code 8 forcing CLOSED. Setting the same state twice publishes only once.